The permission check reports every permission as granted, even when the user has denied one. The permission state and the result callback should say "granted" only when all requested permissions are actually granted. Otherwise features run without access they depend on.

In this branch of the dispatch, the code loops over `permissions` and calls `ContextCompat.a(context, permission)` for each one, but it throws away the return value. It then sets `hasPermissions.value` to true and calls `handlePermissionResult(true)` no matter what. So a denied permission is never seen, and anything that reads `hasPermissions` or relies on the callback goes ahead as if it had access. `ContextCompat.a` probably returns the usual Android permission status code. I will compare it against `PackageManager.PERMISSION_GRANTED` and clear a `granted` flag if any permission falls short. The same value then goes to both the state and the callback, so the two cannot disagree.

An empty permissions list still leaves `granted` as true, which seems right. Denied and not-yet-requested permissions both count as not granted. A test should mock the check to return denied for one of several permissions and assert that both the state and the callback receive false. With all permissions granted, both should receive true.